The order detail screen picks its title logo by switching on raw brand numbers 2 through 7. The same bare numbers appear in the hotel booking, hotel detail, map list and hotel display screens. Nobody can tell which brand a number means without checking the drawable it maps to. I want the order detail screen to use the shared named brand codes so the mapping reads clearly and stays in step with the other screens.

Right now the order detail screen switches on currentOrder.Brand with literal cases 2 through 7. Each case sets titleLogoView to one logo: baiyulan, baishikuaijie, jinguang, jinjiangjiudian, shishanglv or ducheng. There is no default case, so any other value leaves the background unset. The numbers carry no meaning on their own, and the same switch is repeated in other screens. If a brand code ever changed, every copy would have to be found and edited by hand. I'll replace each literal with the matching named brand constant from the config Constant class, importing it here, and do the same in the other screens that switch on Brand.

I'm not pulling this into a shared helper that maps brand to drawable yet. The screens use different drawables: title logos, map POI icons with a full-room fallback, and single POI icons. This is meant to be a pure renaming. The constants must be compile-time values for switch cases to be allowed, which I'll need to confirm in Constant. Their values must equal 2 through 7 in the same order so behaviour stays the same. The missing default case stays as it is. A test should check that each brand code still picks the same logo and that an unknown code leaves the background alone.